The empty-sequence cases in `generateSequence` with a null seed and in `take` with zero hand back the `EmptySequence` object directly, instead of going through `emptySequence()` like other callers. Empty results should all come through the one public entry point, so that whatever it returns is used consistently.

Today `generateSequence` returns the `EmptySequence` singleton when `seed` is null, and `take` returns it when `n == 0`. That ties both functions to one concrete empty object. Any other code that builds empty sequences through `emptySequence()` may end up disagreeing with these two paths. The narrowest fix is to make both call `emptySequence()`. I am not changing the inline guard to something like `SubSequence(this, 0, 1)`. The code already treats zero as a special early-exit case, and I want to keep that.

Whether other call sites still mention `EmptySequence` directly needs a check across the project. Those may also change, which would let the object become private later. Behaviour should not change. A null seed still means an empty sequence with `nextFunction` never invoked. `take(0)` still runs the `require(n >= 0)` check first and then returns an empty sequence. Tests should pin down both of those, plus the negative-`n` exception message.